In the radio playlist screens, the "go to current track" menu item always shows the "no current track" toast, even while the audio service is playing a track from the playlist on screen. Users expect the item to scroll the list to the row of the track being played. The screens also need to expose their audio cache service to shared code that asks for it, and that service should be bound only while the activity is started. This should be fixed consistently across all the radio playlist activities.

Today the goto_current_track case in onOptionsItemSelected does nothing but show the no_current_track toast. The activity already holds the information needed to do better. It has playlist, audioService, playlist.matches(audioService.getPlaylist()) and listOffset, so it can tell whether the service is playing this list and which row is current. I want to check that playlist is non-null, audioService is non-null, the playlists match and audioService.isTrackLoaded(). If all of that holds, I call getListView().setSelection(playlist.getCurrentIndex() - listOffset), mark the item handled and break. Otherwise the existing toast path runs. Without the isTrackLoaded check, a matched playlist with nothing loaded would probably jump to a stale index. I should still confirm that the subtraction of listOffset never goes out of range for the adapter.

For the cache part, the class will implement CacheOwner and get a getAudioCacheService() that returns the audioCacheService field. I bind AudioCacheService in onStart through cacheConnection whenever audioCacheBound is false, and the comment notes that the connection itself sets that flag. In onStop I unbind and clear the flag, next to the existing audio-service unbind. This keeps the start/stop pairing the file already uses for receivers and the audio service. I still need to check that cacheConnection really sets audioCacheBound on connect; otherwise onStop would never unbind.

The sibling activities need the same edits, with their own field names for the bound flag and the connection. A test should pin down two things: selecting the menu item while a matching track is loaded scrolls to the right row with no toast, and the cache service is unbound after onStop.